The map's pointer-input handler still depends on opaque helper types. It types its drag callback with `m5.c_2` and starts tap gesture detection through `r2_2.d`. The related action classes now use the standard Kotlin function interfaces and Compose APIs, so this handler no longer fits with them. It should use the standard function type and the Compose tap-gesture detector directly, with the same behaviour.

Right now `PointerInputHandler` holds its `action` as an `m5.c_2` and takes one through its constructor. In `invoke` it calls `r2_2.d` with the scope, a `MapStateAction` of kind 1, a `MapDragAction` built from factor, action, state and handler, the continuation and the int 6. If the result is `COROUTINE_SUSPENDED` it returns that marker. Otherwise it returns `Unit.INSTANCE`. `MapStateAction`, `ToggleAction`, `ActionLambda` and `PointerDrawer` are moving to `Function1`, `Function0` and `Function2` with `invoke`. A field typed `m5.c_2` would then no longer match what callers pass in. The unclear `r2_2.d` helper is also hard to read next to Compose names.

I plan to change the field and constructor parameter to `Function1` and call `TapGestureDetectorKt.detectTapGestures` with the same arguments, including the trailing 6. I'll keep the suspended check and the `Unit` fallback exactly as they are. Keeping the local `r2_2` wrapper would mean maintaining a second name for the same detector. `MapDragAction`'s constructor probably needs to accept a `Function1` as well, and that still needs a look. So do the call sites that build `PointerInputHandler`. A test should confirm that a tap zooms in at the point through kind 1, that the drag action still fires, and that the suspended marker passes through unchanged.